Right now the downloader records the new authorisation-template version even when the files were never saved. If a download request fails, a file cannot be written, or the sort makes the target leave the authorisation directory, the task still reports success and stores the version under the "template_<sort>_<appType>_version" key. The app then believes it has the current templates and never fetches them again. The version should be stored only when every file was actually saved. In all cases, including failures, the loading popup should still close and the listener should still be notified.

Today, doInBackground returns 1 on every path. That includes the early exit when isInsideDir rejects the target directory, and the normal path after the requests for logo.png, property.txt, privacystatement.html and the remaining files have been fired and waited on. Each request callback increments number whether it succeeds or fails. An exception thrown by TemplateUtils.saveDownloadFile is only printed. onPostExecute ignores the result and always writes authVersionRspBean.getVersion() under the template key. So a partial or empty download is recorded as complete, which probably suppresses any later retry because the stored version now matches.

The root cause is that nothing tracks whether an individual file failed. number cannot do that job because it counts successes and failures alike; it only says when all the callbacks have run. I want a single failure marker that is set in onFailure and in the catch around saveDownloadFile. The callbacks probably run on a network thread, so I make the marker volatile to make sure the background thread reading it after the wait sees the write. doInBackground then returns 0 if the marker is set and 1 otherwise. The rejected-directory exit returns 0 as well. I prefer one flag over a separate success counter compared against total: it is less state, and one failure is enough to withhold the version. I also set isStart to true just before the first downloadTemplate call, to mark that requests have begun. The code that reads isStart, probably the wait loop, still needs a look to confirm this fits how it decides to stop waiting.

onPostExecute writes the version key only when result equals 1. Dismissing mLoadingDialog and calling the listener stay unconditional, so the popup never hangs and the caller always hears back. The class comment and the downloadTemplate comment should be updated to say that a save exception marks the run as failed and that the version is stored only on full success. Because the task instance is not reused, the marker does not need resetting. Files written by requests that did succeed stay on disk after a failed run. That is acceptable, since the next run resets the directory anyway.

A test should pin down four things. When all requests succeed and save, the key receives the bean's version. When any one request calls onFailure, or saveDownloadFile throws, the key keeps its previous value. When the sort contains "../", the key is not written. In every one of these cases, the dialog is dismissed and the listener is invoked exactly once.